When a web page opens its file input and the user refuses the file and camera permissions, the app shows the "请打开文件和相机权限" toast but never answers the page's file-chooser callback. The page is left waiting, and later uploads can misbehave. A refusal should answer the page with an empty (null) result, so the page can continue and the next file pick works normally.

Today the upload handler is driven through onShowFileChooser and asks for storage and camera permissions. On refusal it shows the toast and returns. The test in this file encodes that: after the denial, the callback list stays empty. The first value the callback ever receives is the picked URI after permissions are granted. WebView expects exactly one onReceiveValue call for every onShowFileChooser. If that callback is never called, the page's file input probably stays stuck. The fix is to deliver null to the pending callback when permission is refused and to drop the handler's hold on it. Treating the refusal as a cancel fits, because a cancelled chooser should get null too.

The test in this file should pin down three things. After the denial, the toast still shows. The callback receives exactly one value, and that value is null. After permissions are granted, the picked URI arrives as the second value. The web-chrome test for the app's web shell needs the same denial-then-grant sequence, because it shares the handler. I still need to check every path that requests permissions, so that none can answer a callback twice.